The two game-over states, failure and success, keep their game-over payload in a property called `video`. The value is actually a whole `GameOver` object, which carries the result feedback as well as the video URL. Readers and callers such as `GetMigoState` are misled into thinking it is only a clip. The property should be named for what it holds, in both states and everywhere it is assigned, with no change in behaviour.

At present `GameOverFailureState` has a constructor property `var video: GameOver?`. Its uses are the score-feedback path via `toFeedbackScoreFromResult()`, the crashlytics `logPlaybackError` call that reads `videoUrl`, and `didEnterFrom`, which returns early when the property is null and otherwise builds a `VideoHandler` with `LoopMode.VIDEO_NO_LOOP`. The name `video` covers only two of those uses, so the object ends up mislabelled. I'll rename it to `gameOver`, matching both its type and `migo.gameOver` at the assignment site. This is a pure rename; I'm not touching any of the logic.

`GameOverSuccesState` has the identical property and must be renamed the same way, or the pair drift apart. The setters in `GetMigoState` (`findState(...)?.video = migo.gameOver!!`) for both the SUCCESS and FAILURE branches have to follow, or the build fails. Other places that set this property still need a look. The existing `!!` on `videoUrl` and the null early return keep their current behaviour. No new test logic is needed. Existing tests that drive the failure and success transitions should still show feedback published and the player set without looping. Any test that sets the property by name must be updated.